In the settings screen, tapping the "no ads" preference or choosing a premium-only option in a list opens the subscription dialog instead of the premium purchase. Users who want to buy premium from settings should land on the app's premium purchase dialog.

Today onNoAdsPreferenceClick casts requireActivity() to BaseActivity and calls postSubscriptionDialog(), then returns false so the preference's default handling still runs. The list dialog takes the same route when the gating LiveData value is not true, and in that branch it leaves selectedIndex alone. I want both places to open the pro dialog instead. BaseActivity is gaining purchasePremium(), which delegates to EphemerisApplication.showProDialog(this). So I only swap the call in both spots and keep the casts, the nullable activity?. path and the false return as they are.

I could change postSubscriptionDialog itself, but the consent dialog is moving to its own upgrade() path. Other callers probably still depend on it, which I need to check. A narrow entry point keeps settings separate from that. A test should show that tapping no-ads opens the pro dialog and that picking a gated option without premium opens it too, with selectedIndex left unchanged.